Logging across the Bluetooth layer, including the BLE factory, the scanner and the presenters that listen to BLE responses, is written against logger calls with unclear one-letter names (timber.log.a.b, a.e, a.a, Timber.b) instead of the standard Timber API. These calls should go through Timber's normal debug and error methods, so that the messages reach whatever Timber trees the app plants and the code is readable. Real failures, such as a failed connection or an abnormal connection state, should be logged as errors rather than debug noise, so they stand out when diagnosing scale and rope connection problems.

Today every log statement in BleFactory goes through timber.log.a with single-letter methods. Judging by the surrounding messages, b carries routine progress ("bleconnect:", "startScanDevices success!", "ble discover service!"), e carries problems ("bleCreate bluetooth no support!", "BluetoothAdapter null", "isBleOpen error!"), and a appears twice in the connect runnable with an explicit empty Object array. The presenters use Timber.b the same way. What a, b and e are meant to map onto is unclear, and they are not Timber's documented d/e/w/i surface. These call sites probably either fail to resolve against the Timber library the project depends on or bypass the trees it plants. Either way, the BLE logs are not usable for debugging.

The fix is to call timber.log.Timber directly everywhere: b becomes d, e stays e, and a becomes d. I am keeping the fully qualified timber.log.Timber form in BleFactory, as the existing calls already qualify the package. That avoids touching imports in a file I am otherwise only editing line by line. One alternative is a small wrapper class that keeps the one-letter names, but that would only preserve the confusion. Another is LogUtil.debug, which ExerciseingPresenter already uses next to Timber. Moving to it would mean changing the logging backend, not just fixing the calls, so I am leaving it alone.

While mapping each call, I am also fixing levels where the message clearly reports a failure but was logged at the routine level. In the scan-result switch, case 1 ("ble connect fail ,not supported!") and case 9 ("ble connect error/abnormal!") move to Timber.e. In BleSearchPresenter, the DISCONNECT/FAIL branch moves to Timber.e. Case 8 also says "connect fail", but its comment describes a data report and nothing is notified, so I am leaving it at debug rather than guessing. "本地无未连接设备" in connect() was already at e and stays there.

Some edge cases need care. The two calls in the connect runnable pass new Object[0] as varargs. Timber.d(String, Object...) accepts that, and with no arguments it should not attempt format substitution. That matters because these messages are plain concatenations, and none of them contains a percent sign. The messages include Chinese text and full-width punctuation ("！", "："), which I am keeping unchanged so existing log searches still match. I am also keeping the misspellings in strings like "bleDestory", "dissconn" and "Scaner". The control flow around each call must stay exactly as it is: the null checks on coreManager, the foreground check before scheduleReconnect, and the early return for BLESDK.NOT_SUPPORTED.

The same substitution has to happen in every other file still using the old names. BleScanner uses timber.log.a.b and a.e throughout startScanDevices, canStartScan and the client reset code. ExerciseingPresenter and BleSearchPresenter use Timber.b. Other BLE clients and helpers probably do too and still need a look. After editing, I will search the whole project for "timber.log.a." and "Timber.b(" and expect no hits, so nothing is left pointing at the old names.

For tests, I would plant a recording Timber Tree in a unit test and drive BleFactory's scan-result callback with codes 1 and 9. The tree should receive those messages at ERROR priority, and code 2 (connected) should arrive at DEBUG. A second check is simply that the module builds with the normal Timber dependency and that the project-wide search stays empty.